The comment-course list item still loads the commenter's avatar through the general picture manager. The other list item views are moving to the list-view picture manager. This one should load its image the same way, so that image handling across list items stays uniform and fits list scrolling and view reuse.

Today CommentCourseItem binds a comment by setting the user name, loading entity.user_pic into userIcon with PicManager.getInstance().requestImg(userIcon, picUrl, logTag), and then setting the score. The sibling list items, such as FinanceAdItemView and CourseListItemView, are being switched to PicListViewManager, which is in the same com.common.pic package. If this item stays on PicManager, it is the odd one out among the list views. Its avatar loads would then not get whatever list-specific handling the new manager provides.

The fix is a straight swap of the import and the call site. I am keeping the same requestImg signature and the same arguments. I need to check that PicListViewManager really exposes requestImg(ImageView, String, String), because the other files only show requestGlideImg and reqMsgPageImg. I also want to see how it handles a null or empty picUrl. A test should bind entities with and without user_pic and confirm the avatar request still goes out, including when the view is reused.